The methods on SpriteDefinition that apply an animation frame to a model are named buildSprite, buildSpriteA, buildSpriteC, buildOverlay and buildRotated. They take a model and return an animated copy, so the names mislead callers and readers. The wanted outcome is names that say what each variant does, with no change in behaviour.

Each of these SpriteDefinition methods takes a frame index and a model and returns a transformed model. buildSprite applies one frame. buildSpriteA blends two definitions, and if the first sprite is null it falls back to the other definition alone. buildSpriteC deals with shared copies, since it increments sharedCopyCount. buildOverlay counts overlay builds. buildRotated takes a reset flag and an orientation. The "build sprite" naming, with letter suffixes, hides all of this. I'll rename them animate, animateBlended, animateShared, animateWithOverlay and animateRotated. Each new name follows from what the method body does, so no class has to be split.

This is a pure rename. Parameters, the check constants such as 16578 and the shift value 1506013200 stay as they are. In AnimationState, the blended, single-sprite and second-sprite branches all change to the new names, while the debug-gated returns stay as they are. Callers in LocDefinition, LocDefinition2, InputDispatch and ByteUtil need the same update. So do SpriteDefinition's own internal calls: the animateRotated call in decoding and the fallback to other.animate. Any remaining callers still need a search. A compile, plus an existing render of an animated model producing identical output, is enough to confirm it.